The shared card padding lambda only works when its scope is a ContainerAttr, because it casts the scope to that type. Cards built in other containers, or with other attribute scopes, should get the same padding and centered row layout without failing on the cast.

CardPaddingAttr is a stateless Function1, so one instance serves every card. Its invoke casts the incoming scope to ContainerAttr and assigns it to an Attr variable. It then calls StyleAttr.DefaultImpls.padding with mask 4 and calls flexDirectionRow. Everything after the cast goes through the Attr reference. The narrower cast therefore adds nothing, and it throws a ClassCastException for any scope that is an Attr but not a ContainerAttr.

I will cast to Attr directly and drop the ContainerAttr import. I am not adding a type check with a fallback, because the body only needs Attr behaviour and a silent no-op would hide misuse. A scope that is not an Attr at all will still fail on the cast, which is fine. Callers that now pass non-container attributes probably come with this, and those still need a look. A test should invoke the lambda with a plain Attr that is not a ContainerAttr. It should check that the padding values 6, 12 and 12 are applied, that the third value keeps its default, and that the direction is row.